The message notices list is fragile when paging. A later page whose data is null can crash the screen. A failed page request still advances the page counter, so the next load skips a page. After the list has been emptied and then refilled, pull-to-refresh may stay restricted. Paging should stay consistent and not crash.

Right now the "no more items" check runs on later pages and force-unwraps `data.getResult().getData()?.size!!`. When the result data is null, that throws a NullPointerException. If I treat a null list as size 0, a later page with no data simply shows the no_more_exist toast, which is the behaviour we want. The next line also force-unwraps, but it first checks for null, so it can stay as it is. In `onError`, the page counter `mCurrentPage` was probably already incremented before the request. So on failure I decrement it, and a retry asks for the same page instead of skipping one. An error on page 1 could in principle take the counter below 1. That depends on where it gets incremented, which I still need to check.

In the branch that shows the list again, I also reset the `FPullToRefreshView` to `PULL_BOTH`. The empty branch probably narrows the mode, so without this, load-more may stay off after data comes back. Tests should cover three things: a null data page beyond the first, the counter after an error, and the mode after going from empty to non-empty.